On the verify details screen, the policy number and name fields can fall out of step with what is typed. Some inputs may leave an earlier value, and for the policy number the green tick, in place instead of being cleared or updated. Every edit should either clear the stored value or store the new one, so signup validation and the submit button reflect the current text.

In the text watchers for the policy number and the name, the first check clears the field on `registeringUser` (`setPolicyNumber(null)` or `setName(null)`), saves the user to `singletonUser` and calls `updateSubmitState` with `axaSingnupValidation`. A second, independent `if` stores the text when its length is over 5 (policy) or over 1 (name), and for the policy number sets the green tick drawable. The two conditions are written separately. Unless the first is the exact complement of the second, some lengths can hit neither branch and leave a stale value and tick, or hit both.

I'm turning the second `if` into an `else`. That makes the two paths mutually exclusive and covers every input, with the clear path still deciding what counts as invalid. I prefer this to rewriting the thresholds so the two conditions line up, because that would still be two checks that could drift apart. Tests should type into each field and check that inputs at and around the thresholds end up either cleared with no tick or stored with the tick, never both and never neither.